The rating bottom sheet can only be built with a listener passed to its constructor. When the system recreates the fragment, for example after a configuration change or process death, it cannot instantiate it, and the app crashes. The sheet should survive recreation. A recreated sheet has no way to get its callback back, so its buttons and a cancel should simply close it.

Right now RateBottomSheet takes `listener` as a primary constructor argument. The rate button, the later button and onCancel all call it unconditionally. Android's fragment factory recreates fragments through a no-argument constructor, and this class has none, so restoring a shown sheet fails. I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing call sites stay unchanged. The listener becomes a nullable var. A listener object can't be put into a Bundle the way the ints and the SKU string in the other sheets can, so after recreation it is simply null. Every call then uses `?.`. On a recreated sheet, rate and later just dismiss, and a cancel calls super.onCancel and nothing else. The class doc needs updating, because "every way out ends in onRate or later" only holds while the listener is set.

The same conversion goes through the other sheets in the same way. Listener sheets get a nullable var, and sheets with plain values store them in arguments. A test should recreate the sheet while it is showing and check that there is no crash and that its buttons dismiss it. A second test should check that a sheet built with a listener still gets the truncated star count from onRate, and later() from both the later button and a cancel.